The recharge dialog's view binding depends on helpers from a package named `b.c`, calling methods with unclear names such as `Utils.a` and `Utils.c`. Meanwhile it implements ButterKnife's own `Unbinder`. The helpers should come from the ButterKnife library the project already uses, so the binding is readable and consistent with the library. Fields should be found and cast the same way as now, and every click should still be debounced before reaching `onViewClicked`. Other screens' bindings need the same treatment so the project stops relying on the unclear package.

Right now `RechargeDialog_ViewBinding` imports `DebouncingOnClickListener` and `Utils` from `b.c`, yet it implements `butterknife.Unbinder`. The field lookups go through `Utils.c` for plain typed fields like `mTvRoseNum`. They go through a pair of `Utils.a` calls for views that are both fields and click targets. One overload takes the source, id and description and returns a `View`. The other takes that view plus a class and returns the cast field. The close icon uses only the three-argument form, because it has no field. Reading these calls means remembering which overload does what, and nothing ties them to the library the class claims to belong to.

I want the binding to import `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and to use their named methods. The `Utils.c` calls become `findRequiredViewAsType`. The three-argument `Utils.a` becomes `findRequiredView`, and the four-argument one becomes `castView`. I keep the existing lookup-then-cast shape for the clickable views instead of collapsing them into `findRequiredViewAsType`. That way each view is found once, and the same object is stored in the field, kept in `rechargeView`, `wechatView`, `aliView` or `closeView`, and given its listener. The description strings stay as they are, so failure messages for missing views do not change. The comment about the debounce being the dialog's only tap filter still holds, since `onViewClicked` here has no fast-click check and the listener class only changes package.

Something beyond the lookups still needs a look in this class. In the sibling bindings I'm converting, the listener's override is named `a(View)` and the unbind method `a()`. Against the ButterKnife types they must become `doClick(View)` and `unbind()`, or the overrides won't compile. This dialog's listener bodies and unbind method need the same check. The same import and method renames apply to `RechargeActivity_ViewBinding`, `ReportDialog_ViewBinding`, `VipActivity_ViewBinding` and `LoginPhoneActivity_ViewBinding`. The login one currently uses `b_2` and `c_2` as class names. After that, I should confirm that nothing else still imports `b.c`.

A test should inflate the dialog layout and bind it. It should check that `mTvRoseNum`, `mTvRecharge`, `mPayWechat` and `mPayAli` are non-null and of the expected types. Tapping each clickable view, including the close icon, should reach `onViewClicked` with that view. Two taps in quick succession should produce one call. Unbinding should clear the fields and detach the listeners, and a second unbind should throw as the ButterKnife bindings do.